When paying for an experience purchase through the ABC (Agricultural Bank of China) mobile banking app, the order is tracked by a string sliced from the payment URL's token instead of the real order code. The stored order reference should be the actual order code, so follow-up handling of the payment refers to the right order.

Right now, when a payOrder comes back, I find "TOKEN=" in paymentURL, take the substring from that position, and assign it to orderCode. I then pass orderCode to BankABCCaller.startBankABC. So orderCode holds a token fragment, not the order's identifier. Anything that later relies on orderCode, such as probably the return from the bank app or a status query, would be working with the wrong value. payOrder already carries its own orderCode, so that is the natural source.

The two values have separate jobs, so I'm splitting them. orderCode becomes payOrder.orderCode, and the local token keeps going to startBankABC, which is what the bank app expects. The substring still starts at the index of "TOKEN=", so that prefix stays in what is passed. I'm not changing the availability check or the toast text. A test should confirm that orderCode equals payOrder.orderCode, and that startBankABC still receives the substring taken from the URL.